The flashlight screen stores its on/off state in a field named `flash_switch`. The snake_case name breaks Kotlin conventions. It also reads like a switch widget rather than a boolean saying whether the torch is lit. Rename it to a clear Kotlin-style boolean name so the toggle and back-press logic read naturally. Behaviour must stay exactly as it is. This is part of a broader naming cleanup across the file-cleaning activities.

Today `FlashLightActivity` keeps a public `var flash_switch = false`. The click handler tests it to decide which way to call `cameraManager.setTorchMode`, then updates the `iv_light` visibility and the `iv_flash_switch` icon. It flips the flag only after `setTorchMode` returns. If that call throws, the empty catch leaves both the flag and the screen unchanged. `onBackPressed` also turns the torch off, hides the light, sets the off icon and clears the flag. I'm renaming the field to `isFlashOn` because the `is` prefix states that it is a boolean for torch state. That matches the camelCase renames going into the other activities, such as `fileType`, `mediaList` and `audioList`.

This is a pure rename. I will touch the declaration, the check in the click handler, both assignments there, and the assignment in `onBackPressed`. The comment that names the field needs updating too, so it still says the flag and icons change only after `setTorchMode` succeeds. Because the field is a public `var`, I still need to search the rest of the project for any outside reference to `flash_switch` and update it. The ordering of the state change after the torch call stays the same. No new test is really called for. At most, a quick manual check that toggling twice and pressing back leave the torch off and the off icon showing.